Opening the BTOA settings dialog when no BTOA object is passed in crashes with a null pointer exception. The method already allows for a null btoa when it requests settings, but it reads the settings version before that check. The dialog should open without crashing when btoa is null.

In onPrepareDialog, the first thing done after storing mDialog is to copy btoa.settingsVersion into settingsVersion. Later, after the controls are disabled and the form is reset, the method calls loadSettings only if btoa is not null. That later check implies a null btoa is a case callers hit, but the earlier unguarded read dereferences it first and throws. I could add a second null check at the top, but it is simpler to move the version read inside the existing guard, next to loadSettings, so the value is captured just before the request it describes. Nothing between the two spots appears to read settingsVersion, though I should confirm that the reset code does not rely on it.

When btoa is null, settingsVersion keeps its old value and no load is requested, so the form stays disabled. That matches the current intent, since Save is only re-enabled by setSettings. A test should call onPrepareDialog with a null btoa and expect no exception. With a real btoa, it should check that settingsVersion is updated and loadSettings is called.